When a UI element sits inside a datasource element that has no id attribute, the lookup of its enclosing datasource returns an empty string. It should instead return the generated identifier that such datasources carry, so the element can still be linked to the datasource it belongs to.

Right now the walk goes up from the element's parent through the element ancestors and stops at the first one whose tag is in DATASOURCE_TAGS. It then returns that ancestor's id attribute as it is. When the attribute is missing, attr probably returns an empty string. In that case the caller gets "", which looks the same as "no enclosing datasource", even though there is one. Datasources without an id are elsewhere given a generated name numbered in document order. This lookup should hand back that same name rather than losing the link.

So when the id is blank, I gather every datasource in the document, starting from the document element, using collectDatasources. I find the ancestor's position in that list and return "datasource-" followed by its index plus one. I rebuild the list from the whole document because the number depends on every datasource that comes before this one, not on the ancestor alone. I still need to check that collectDatasources visits nodes in the same order as the code that assigns the generated names, and that it includes nested datasources. Otherwise the numbers will not line up. If the ancestor were somehow missing from the list, indexOf would give -1 and the result would be "datasource-0", so that ordering check matters. A test should cover an element inside the second id-less datasource and expect "datasource-2". It should also confirm that a datasource with an explicit id still returns that id.